In the video pager adapter, the rule that skips the author-videos tab when the source has none is copied into both the fragment lookup and the tab-title lookup. Keep that rule in one place so the two cannot drift apart and show mismatched titles.

Today getItem and getPageTitle each open with the same check. When position is 1, source is non-null and source.hasAuthorsVideos() is false, they rewrite position to 2. They then switch over 0 (info), 1 (author videos) and 2 (related videos). If someone edits one copy and not the other, a tab could show the related-videos fragment under the author-videos title. I'll pull the mapping into one small private helper that turns a visible position into the fixed page index, and have both methods call it before their switch.

I prefer this to reworking the switch or the page list because behaviour stays exactly the same. Position 0 still maps to 0. A null source still leaves position unchanged, and authors present leaves 1 as 1. getCount probably depends on the same condition and still needs a look to make sure it agrees. A test should check that with no author videos, index 1 gives both the related-videos fragment and its title, and that with author videos or a null source, index 1 stays on author videos.